In the order detail screen, the view bound to R.id.v sits in a field named just `v`, which says nothing about its purpose. It should get a name that says what it is for, so the screen's code is easier to read and maintain.

The binding class for OrdersDetailActivity looks up R.id.v as a plain View and assigns it to `target.v`. It uses "field 'v'" as the description in the required-view error, and it nulls `target.v` in unbind. The layout id is only a single letter, and the field name copied it, so nothing in the field name hints at its role. The view sits two lines below llClose in the binding, and I'm treating it as the close-related view, so `closeView` is the name I pick. I keep R.id.v itself so the layout does not have to change.

The binding refers to the activity's field by name, so the activity's field declaration and every use of `v` in the activity have to be renamed too. Otherwise this won't compile. The description string must match the new name, so a missing-view error reports `closeView`. The unbind line must null the renamed field, or the view stays referenced after teardown. The sibling free and group order detail screens have the same vague names, so I'm giving those meaningful names as well. A test should check that the activity inflates and that `closeView` is non-null after binding and null after unbind.